The adapters and fragments use confusing or unconventional local and parameter names, such as a capitalized `List` parameter and a single-letter `V` for an inflated view. We want clear, conventional Java names across the codebase so the code is easier to read and review, with no change in behavior.

In `ProductOurAdapter`, the constructor takes its list as a parameter named `List`. That shadows the `List` type name visually and breaks Java's lowerCamelCase convention for parameters. In `onCreateViewHolder`, the inflated `recycler_our_products` row is held in a variable called `V`. Both names work, but they read like type names and make the code harder to scan. I am renaming them to `list` and `view`. These are purely local names, so callers are unaffected. The assignment to `data`, the inflation with `parent` and `attachToRoot` false, and the `myHolder` construction all stay exactly as they are.

Other files follow the same pattern, such as `ProductHomeAdapter` and the adapters whose context parameter is named `applicationContext`. I am renaming those in the same pass for consistency. No test should change behavior. A successful build, with the lists still rendering as before, is enough to confirm the rename is complete.